The base view wrapper gives callers no way to turn a control on or off, and no way to give it a per-state background picture (pressed, normal, and so on). Screens that need disabled buttons or state-dependent backgrounds cannot express this today. Both should be possible on any view.

AndroidView wraps m_view, and every mutator goes through sRunUi so callers can use it from any thread. Focusability is set that way in rg_KeHuoDeJiaoDian3, but nothing exposes setEnabled. I'll add rg_XuKe1(boolean) in the same style: it posts to the UI thread and calls m_view.setEnabled. Calling setEnabled directly would break the threading convention the rest of the class keeps. The trailing "1" keeps the name clear of any other rg_XuKe overload, which I should probably check for.

For state backgrounds, an rg_ZhuangTaiDaoTuXiangBiao builds the state-to-image mapping, and rg_ChuangJian23 appears to produce the drawable. Rather than write a second background setter, I'll pass that result to the existing rg_ZhiBeiJingTu1. That method is probably already UI-thread safe, and this way both background paths stay the same. Before relying on this, I need to confirm what rg_ZhiBeiJingTu1 accepts. A test should check that disabling a view is reflected in isEnabled after the UI queue runs, and that the state background changes when the view is pressed.